After a cloth order payment, the result polling can run out silently, leaving the user with no feedback. A retry started from the payment dialog may also begin with an exhausted poll budget. A null order id in the server response can overwrite the valid current one. The purchase flow needs to tell the user clearly when payment fails and keep its order state intact.

Today, when the payment dialog reports code 0, the activity calls payResult() right away without resetting checkCount. If an earlier attempt already used up the counter, the new round of polling gets few or no retries. In the polling branch, checkCount is decremented and payResult() is called again only while it stays above zero. When it reaches zero nothing happens, so the user gets no feedback. Separately, the order-result handler assigns orderId = "${t?.orderId}". When t or its orderId is null, that stores the literal string "null", and later requests would use it.

I'll reset checkCount to 10 before the retry in the code-0 branch. I'll add an else branch to the exhaustion check that calls report(buyClothFail) and shows a toast telling the user the payment failed and to contact support. I'll change the orderId assignment so it only overwrites when the server actually returns an id. Tests should check three things: a failure is reported exactly once when polling runs out, a retry from the dialog starts with a fresh budget, and a null orderId leaves the existing id unchanged.